Several test doc comments open with short tags such as "M6:", "M2:", "M5:", "S6:", "Z19:" and "W31:". These labels mean nothing to someone reading the tests. Each comment should simply state the behaviour the test pins down, starting with the description itself.

In SMSRingScanTest, three doc comments begin with a tag. The ring-scan test's comment starts with "M6:". The camera-plus-手动输入 test's comment and the back-key test's comment start with "M2:". Other test classes have the same pattern, including BleManagerTest, SMSBuyPackagesTest, ChangePhoneActivityTest and TMSWeexScanViewComponentTest. The codes look like references to some outside grouping of features that the code does not explain. A reader gets no help from them, and they go stale the moment that grouping changes.

The fix is to drop each prefix and capitalise the next word where it starts a sentence, so "On a scan page…" and "Three parcels…". Comments whose description begins with Chinese text, such as 手动输入, lose only the tag, with nothing to capitalise. I could instead explain the codes somewhere, but the descriptions already say what each test checks, so removing the tags is cleaner. The change only touches comments, and test names and assertions stay as they are. The existing tests still cover the behaviour, so no new test is needed. The other test files that carry similar tags should probably get the same treatment in one pass.